The route registry's register call takes parameters named specs and actionsFor. Each call passes a single spec and a single actions object, so these names are misleading. The parameters should be renamed to match what is actually passed. HintButtonFeature's two registration calls need to use the new names so the code still compiles and reads clearly.

HintButtonFeature registers HintButtonComponent with the registry in two places. One factory takes nav and overlay, and the other also takes renderInput. Both calls pass RouteSpecs.specFor(route) under the name specs and the HintButtonActions object under actionsFor. The plural "specs" suggests a collection, but specFor returns one spec. "actionsFor" sounds like a lookup function when the argument is a plain object. The registry's signature is probably being renamed to spec and actions, and because these are named arguments, every caller has to follow the rename.

The only change here is to the argument names. The values passed, routeKey, and the factories all stay the same. I still need to check the registry's register declaration and every other feature that calls it, because named arguments will fail to compile anywhere the old names remain. A compile, plus a test that looks up a registered route and checks its spec and actions, should be enough to confirm nothing else changed.